The icosahedron calculator gets volume wrong. It treats volume as growing with the square of the side, not the cube, so any side other than 1 gives the wrong volume. Entering a volume also gives the wrong side. The error is hidden at a = 1, which is the case the code comments use as a check. Volume must follow the true cube law in both directions, and a saved or duplicated calculation must give the same results as the live screen. The fragment also needs to attach its listeners under the same names the other geometry tools use.

Each field is wired in two places in this fragment. One is the fieldManager set up in onCreateView. The other is the JSON that duplicateCalculation builds. Field F (volume) is computed as 5*(3+sqrt(5))/12*A^2 in both places. The second formula for field A, which gets the side from the volume, is 2*sqrt(3/(5*(3+sqrt(5))))*sqrt(F). That is the exact inverse of the square law. So the two formulas agree with each other and round-trip cleanly, which is probably why nobody noticed. The fault is the power, not a mismatch between the forward and inverse formulas.

The true volume of a regular icosahedron is 5(3+√5)/12·a³. The comment at the top gives V ≈ 2.182 for a = 1. That value is correct, but it is also what the squared formula gives, since 1² = 1³. A check at a = 1 cannot tell the two laws apart. At a = 2 the correct volume is about 17.45, while the current code gives about 8.73.

Fixing only F would leave the inverse wrong, because it would still take a square root of the volume. So I change both. F becomes 5*(3+sqrt(5))/12*A^3. The side from volume becomes (12*F/(5*(3+sqrt(5))))^(1/3). That is the algebraic inverse, with the constant kept in the same form as the forward formula so the pair is easy to compare. The dodecahedron fragment uses the same (k*F)^(1/3) form for its own side-from-volume formula. That tells me the parser handles a fractional exponent like ^(1/3). Volume is never negative, so taking the cube root of a non-negative value raises no sign issue.

The comment above the D field says duplicateCalculation repeats the same ids and formulas, and that the two copies must stay identical. So I make the same two edits in the JSON for A and F. Otherwise a duplicated calculation would still use the square law. The area, inradius and circumradius formulas were already correct, and I leave them alone.

The listener wiring needs updating too. The fragment attaches fieldManager.setFieldEditable as the text watcher, fieldManager.refreshListener on unit spinners, and fieldManager.choiceListener on choice spinners. The sibling fragments are moving to one set of names: inputWatcher, unitSelectedListener and choiceSelectedListener. The new spherical segment fragment also uses inputWatcher, so this fragment should follow. I still need to confirm that the manager class exposes exactly these fields and no longer has the old ones. Apart from the names, the loop stays the same: copy listener, text watcher and focus listener for number fields, a unit listener only when hasUnits(), and a choice listener for choice fields. The clear icon hookup is unchanged.

For testing, a = 1 proves nothing here, so tests should not rely on it alone. A test should set a = 2 and expect V ≈ 17.45, not about 8.73. It should then enter that volume and expect a ≈ 2 back. It should also check that the formulas in duplicateCalculation's JSON match the ones in the live fieldManager exactly, so the two copies cannot drift apart again. Finally, a quick check that typing, changing units and changing choices still trigger recalculation would confirm the renamed listeners are wired correctly.